In the merchant level list, a member who has not ordered yet correctly reads "暂未下单". But when that row reuses a view from a member who has an SN, the stale "立刷SN：…" text stays visible. Rows without an order should never show an SN.

In getView, MerchantLevelAdapter treats a buy time that is null, empty or "0" as no order and sets text_time to "暂未下单". In that branch it leaves text_sn alone. Only the other branch writes text_sn, showing the trigger code for non-"V" levels and hiding it for "V". Because the holder's views are reused, a recycled row keeps whatever SN the previous member had. The cause is the missing reset in the no-order branch. The fix is to clear text_sn with an empty string there, the same way that branch already overwrites text_time, so every branch defines the SN text. I leave the else branch as it is.

A test should find a row that shows an SN, then call getView for a member with no buy time and pass that row as convertView. It should assert that the result shows "暂未下单" and contains no "立刷SN".